Every Robolectric screen test that opens a device from the dashboard carries its own private copy of the same helper. The helper finds the tile showing a nickname and clicks it. This covers the temperature/humidity, tank, Albevo amplifier, dual-bank solar controller, lock and Fensario antenna tests, and probably more. The copies are identical and must be kept in step by hand. Opening a dashboard tile by its nickname should be a single shared step of the test launcher. Each test then asks the launcher to open a tile, so a change to how tiles are found only has to be made once.

Each test class now defines a private openTile(nickname). It walks the current screen's view tree depth-first, starting at launcher.screen!!.requireView(). It looks for a TextView whose text equals the nickname exactly, then climbs parents until it reaches a view that hasOnClickListeners(). It calls performClick and then launcher.settle(). The same dozen lines and the same View/ViewGroup/TextView imports are repeated in TempHumidityTest, TankTest, AlbevoTest, DualBankTest, LockHomeTest and FensarioTest. Nothing in them differs by device, so this is plain copy-and-paste that has already spread.

I'll move the body unchanged onto the launcher as openTile(nickname) and have every call site use launcher.openTile. A shared base test class is the other option, but these classes already build on the launcher for signIn, start, settle and texts. Tile navigation belongs with those, and a base class would force an inheritance that some tests probably don't want. I'm keeping the behaviour exact. It matches on the first view found in depth-first order, fails with a null assertion when the nickname is missing, and climbs to the nearest clickable ancestor. It settles once with the default duration, and tests that need longer still call settle(6000) or settle(8000) themselves.

Once the private helpers go, each file loses the imports it no longer uses. I need to check them one by one. FensarioTest still uses TextView and ViewGroup directly, and TankTest still needs Button. TempHumidityTest still reads a TextView elsewhere, so it keeps that import. Other test files that aren't on my list may still carry their own copy and need the same treatment. The existing tests are the check here. Renaming the fridge sensor, removing the gray tank, unlocking the front door and the antenna scenarios should all still reach the expected fragment through the shared helper.